On the booking form, pressing submit moves the user to the event timings screen straight away, before the server has answered. If the save fails or the device is offline, the user moves on anyway and thinks the booking went through. A failed network call can also crash the app. The package list can show duplicate entries when it is loaded more than once. Submitting without picking a package should be caught with a message. The app should only move forward after a confirmed save, and should say so clearly when saving fails.

Right now the submit handler checks the time fields, then starts `CheckUser` and immediately fires the intent to `User_eventimings` and calls `finish()`. So navigation never waits on the request. Inside `CheckUser.doInBackground`, `makeHttpRequest` may return null on a network failure, and `json.toString()` would then throw. `BackTask` has the same weakness when it loads the properties. Its `onPostExecute` appends `list` to `listItems` without clearing it first, so a reload probably doubles the entries. Nothing checks that the spinner `sp` has a selection, and `onPostExecute` of `CheckUser` only dismisses the dialog.

I'll move the navigation into `CheckUser.onPostExecute` and gate it on the task's result. `doInBackground` will return a non-null marker only when `success == 1`, and I'll reuse `TAG_SUCCESS` as that marker. Any other outcome returns null: a null response, a non-1 success value, or a JSONException. In that case I show a "Could not save" toast and the user stays on the form to retry. I considered a callback or a flag field, but the AsyncTask result already goes to `onPostExecute` on the UI thread, so that needs the least new code. I'll also add a null guard on the json in both tasks, clear `listItems` before `addAll`, and add an `else if` for a null selected item on `sp` that follows the existing validation chain.

The `runOnUiThread` block inside the success branch stays as it is. A test should check four things. A failed or null response must not start `User_eventimings` and must show the toast. A success must navigate with `USERSS` set to `formid`. Submitting without a package must be blocked. Loading packages twice must not duplicate them.